Screens built with the app's UI helpers cannot intercept the system back button. While a panel or overlay is showing, pressing back leaves the activity instead of closing the panel. The screens need Compose's usual BackHandler behaviour: while the handler is in the composition and enabled, back runs the latest supplied callback, and once it leaves the composition normal back navigation returns. Screens also need a way to clip a modifier to a shape. Without these, composed screens act differently from the rest of the app on back presses and cannot round or clip their content.

Right now AppUiUtils only bridges whole screens, such as DownloadsScreen, which wraps its Function0 callbacks and passes them into the Kotlin screen. Nothing here hooks into the activity's OnBackPressedDispatcher, and nothing exposes clipping. Any helper code that wants to catch back, for example to close an overlay, has no entry point. I'll add a static BackHandler that takes a Factory callback, the composer and the changed flags, plus a one-line helper that delegates to draw.Clipping.clip. Its name, withTint, doesn't describe what it does, but it is a plain clip.

For BackHandler I'll keep one OnBackPressedCallback subclass per call site in the composer's remembered slot. On each recomposition I update its onBack field and its enabled flag, so the latest lambda runs and no stale callback does. Recreating the callback every time would re-register it on the dispatcher again and again. To find the dispatcher I read the current context from the composition locals (the composer.k read of AndroidCompositionLocals_androidKt.b, which is probably the context local). Then I unwrap ContextWrapper layers until I reach a ComponentActivity. A themed or wrapped context is common, so the unwrap loop matters. If no activity turns up I throw an IllegalStateException instead of silently ignoring back.

Registration goes through U.d_2.d. Its name is unclear, but it takes a setup lambda that returns a disposer, so it is probably a disposable effect keyed on the dispatcher. Setup calls addCallback and the disposer calls callback.remove(), so leaving the composition restores default back handling. Keying on the dispatcher means a new activity gets a fresh registration. Toggling enabled between true and false does not re-register anything.

Tests should check four things: a back press with the handler enabled calls the most recent onBack, not the first one; with enabled set to false, back falls through to the activity; after the handler leaves composition the callback is no longer on the dispatcher; and a context wrapped over an activity still resolves. Callers that need either helper still need a look to wire them in.